Settings stored in the app's "apps_spf" preferences keep disappearing. The first time each process asks for the user type, every key in that file is wiped and only the user type is written back. Anything else kept there, such as whether the connection notification is shown, is lost on every launch. Only the user type should be written, and other settings should survive restarts. The user-state code also still relies on an old locale wrapper and an old name for the shared string-preference reader. It should use the same locale lookup and preference reader as the rest of the app.

The user-type getter in AppState returns the cached userType unless it is -1. Otherwise it reads "user_type" from "apps_spf", defaulting to 0 on a missing key or a failed read, and caches that value. It then runs edit().clear().putInt("user_type", 1).apply(). The clear() is the cause. Since the field starts uncached in each process, every process start erases all of "apps_spf". That file probably holds other settings, such as "show_notification", which the VPN start path reads with a default of true. The fix is to drop clear() and keep putInt("user_type", 1). The read-then-cache order stays the same, so a first run still returns 0 and later starts return 1. The comments need rewording so they no longer describe the whole file being rewritten.

The other edits are alignment work. The country lookup goes through LocaleCompat.getLocales(...).localeList.get(), and the splash screen is moving to androidx's ConfigurationCompat.getLocales(...).get(0). I'll use the same call here so the local locale wrapper is no longer needed. The existing catch still falls back to Locale.getDefault(), and the existing null handling still covers the case where no locale is found. AppPrefs.readString is being used under the name getString2 elsewhere, for example in ServerManager. The country, id and ip lookups should switch to that name. Their caching behaviour stays as it is: an unsaved id still yields a fresh UUID on each call. I still need to check whether any other caller uses the old locale import or the old reader name.

A test should put an unrelated key into "apps_spf", call the user-type getter, and assert three things: that key survives, "user_type" is now 1, and the returned value is the previously stored type, or 0 when it was absent.